When the member preferences fail to load in the edit preferences screen, the form is hidden and a "no records" view appears, which the user can tap to retry. The same failure-and-retry handling is written out twice in the activity: once for a load that returns but has to be treated as failed, and once for a load that errors out. Keeping two copies in sync is fragile, since a fix to one can easily miss the other. Both failure paths should share a single definition while looking and behaving exactly as they do now.

In the observer callback there are two places where a GETMEMBERPREF request ends in the failure UI. The first is in the success branch. When the response does not lead to showFragment("0"), the else arm hides clContainer, shows editPrefProgressLayout, hides progressBar and shows noRecords. It then sets a click listener on noRecords that hides it again, brings the progress bar back and calls editPreferencesViewModel.getMemberPreferences(). The second is in the error branch. It runs the same sequence, but only when reqType is GETMEMBERPREF. A failed PP_UPDATE leaves the form as it is. The two blocks are identical line for line.

I'll pull this sequence into one private method on the activity. Its doc comment will say that it hides the form and shows a tappable "no records" view that reloads the preferences. Both call sites will then call it. I'm keeping the condition checks where they are: the else arm in the success path and the reqType check in the error path. That way the decision about when to show the failure stays next to each response branch, and the new method only covers how the failure looks. I considered pushing both branches into one shared "handle GETMEMBERPREF result" method. I decided against it because the success path also makes the showFragment decision, and folding that in would mix in more than is actually duplicated.

Behaviour should not change. The order of the visibility changes stays the same. The click listener is still replaced on every failure, so tapping several times still fires only one reload per tap. A retry that fails again ends up back in the same method through whichever branch the new response takes. The progress overlay that every callback hides first is left alone. The PP_UPDATE handling is not touched.

No other file needs to change. A test should check two things for both the returned-but-unusable response and the error response to GETMEMBERPREF. First, that clContainer is gone, progressBar is gone, and editPrefProgressLayout and noRecords are visible. Second, that tapping noRecords hides it, shows progressBar and calls getMemberPreferences once. It should also confirm that a failed PP_UPDATE still leaves the form visible.